The news listener and manager types in com.yy.only.base.manager have unreadable single-letter names (aa, z), and the notification helper b is called through cryptic static calls. That makes the news code hard to follow. Give these types descriptive names so the code reads clearly, without changing behavior.

NewsRecyclerView keeps a listener typed as com.yy.only.base.manager.aa and exposes setOnLoadNewsListener(aa). YouliaoNewsManager implements z, forwards the listener into the recycler view, and calls b.a() then b.b(context) before loading a notification card. What aa, z and b do is only clear from how they are used. I am renaming aa to OnLoadNewsListener, since it gets the load start and finish callbacks and headerRefreshing, and z to NewsManager, since it covers init, getNewsView, refreshNews and the rest. I also want to give NewsManager and OnLoadNewsListener short doc comments. In YouliaoNewsManager, the two static calls on b become NNewsNotificationManager.getInstance().init(context). That reads more honestly, but I need to check that b.a() was in fact the instance getter and b.b the init. Otherwise behavior could shift.

I could add typealiases or keep the old names alongside, but that just leaves the confusion in place. A clean rename is better, and every reference has to move with it. That includes other implementers of the listener, such as the lock-screen news page, and every caller of z, which still need a project-wide search. No logic changes in NewsRecyclerView. For testing, the project must compile, the recycler view must still report load start and finish through the renamed listener, and the notification news card must still appear when notice_news_poptime is set.